The annotation constant class `tq4` is written against short, unclear type aliases and garbled member names. That makes it hard to read and keeps it apart from the real kotlin-reflect internal API. It should read in terms of the real descriptor and constant-value types, with behaviour unchanged: its type is the annotation's own type.

Today `tq4` extends `zq4<te4>` and overrides an oddly named method that takes a `pd4`, returns an `rv4`, and returns the `type` of whatever `转想玩畅想()` yields. Given the shape, `te4` is probably `AnnotationDescriptor`, `zq4` probably `ConstantValue`, `pd4` probably `ModuleDescriptor` and `rv4` probably `KotlinType`. The accessor is probably the constant's stored `value`. Neighbouring classes such as `ir4` and `it4` are being moved onto the same real types (`IntegerValueConstant`, `ClassDataFinder`, `NameResolver`). So I'm doing the same here: import the `kotlin.reflect.jvm.internal.impl` types, override `getType(module)` and return `value.type`.

The override has to line up exactly with `ConstantValue.getType`. Otherwise it fails to compile, because a member marked `override` that matches no base method overrides nothing. Any callers still using the old opaque name or aliases will need a look. A test should check that for an annotation constant, `getType` returns the annotation descriptor's type regardless of the module passed in.